The countdown screen misbehaves in three ways. When the device's animator duration scale is zero (animations turned off), starting a timer crashes. Leaving the screen mid-countdown lets the water-draining animation run on, so its end handling can fire after the activity is destroyed, and the sound resources are never freed. The countdown text also ticks once immediately at start, even though the display is already set right then. The screen should survive animations being off, clean up fully when closed, and tick only after a full second.

Right now the duration for the water animation is the total seconds times 1000, divided by animatorDurationScale through BigDecimal. When the user has turned animations off, that scale is 0, and the division throws an arithmetic exception, so the countdown never starts. If the scale is zero or negative I fall back to 1f. That keeps the real-time intent. With animations off the system probably runs the animation near-instantly anyway, but at least nothing throws.

The ObjectAnimator is created and started inline, and no reference is kept. onDestroy cancels the two timers and stops the sound, but it cannot reach the animator. The animator keeps running with a listener that probably ends the countdown and touches the activity. I keep it in a new waterAnimator field. In onDestroy I remove its listeners before cancelling it, because cancel() calls onAnimationEnd and that would otherwise run the end logic on a dead activity. I also release the soundPool and null it after stopSound(). That order lets stopSound still use the pool. I should check that later sound calls handle a null pool.

The waterTimer is scheduled with a 0 delay, so it fires at once. It is scheduled just before the display is set by updateDisplay(getTotalSeconds()). Changing the delay to 1000 makes the first tick land one second in, which matches the interval. A test should check three things: a countdown starts with the duration scale at 0, destroying mid-countdown does not run the end handling, and the first text change happens after one second.